The start-live test currently reaches the start-live screen through a "Go live" shortcut on the Me tab. Real users do not get there that way: they reach it from the live announcement prompt on their own profile. As a result the test checks a path nobody takes and says nothing about the one they do. I want the test to follow the real journey. A signed-in host opens the app, goes to their profile, taps the live announcement prompt, and lands on the start-live screen. If the host is banned, that screen should tell them so.

Today `StartLiveViewModelTest` builds the start-live screen by calling `MeTab.clickEntry(R.id.main_me_start_live)` and taking the next started activity. That works only because `MeTabFragment` maps `main_me_start_live` to `StartLiveActivity`. The mapping is a convenience shortcut, not how the app sends a host to go live. I am dropping that entry from the Me tab's map, and the test has to stop relying on it. Otherwise it would pass or fail for reasons unrelated to the real entry point.

The real entry is the live announcement prompt on my own profile, the `NoticeView` with id `profile_notice_bar`. For the profile to count as mine, two things have to agree. The fake server's profile store needs a user, uid "7" with sec_uid "s7", and the account service's current user must carry the same ids. I add that user with a `live_anchor_info` whose `is_global_switch` is false. Probably that is the state in which the profile offers the announcement prompt, but I still need to check that against the profile code. I set the current user in `@Before` and reset it to null in `@After`, so the signed-in state cannot leak into other tests that share the process.

The journey then runs as a user would. I launch `MainActivity` with an explicit intent and idle. I click the tab at index 3 of the `TabWidget` with id `android.R.id.tabs`, which is presumably the profile tab, and idle again. The profile loads from the server asynchronously, so the test waits until the prompt `isShown` before clicking it. Clicking a view that is not yet visible would give a confusing failure. After the click I take the next started activity from the `MainActivity` shadow, not from the application. I assert its component is `StartLiveActivity` before building it, so a wrong destination fails with a clear message rather than inside activity setup.

I fold the two existing tests into one journey, the banned host. With a ban carrying reason "spam" registered on the live server, the preview's status should read "You are banned from going live". This one test covers the prompt, the navigation and the preview's ban check, and it ends in a visible message the user actually sees. The old trailing assertion on the preview's component name becomes redundant because the intent is checked up front. The private `openPreview` helper goes away since nothing else uses it.

The same cleanup is happening in neighbouring tests. The live-button check that used to live in `DetailActivityTest` now belongs to `FeedVideoLiveUtilsTest`, which drives it from a published feed video instead of calling `FeedVideoLiveUtils.a` directly. The new tests follow that pattern: a class-level comment names the user journey, and the test goes through `MainActivity` rather than a hand-built entry point.

The test should pin down three things. The profile prompt actually appears for the signed-in host. Tapping it starts `StartLiveActivity` and nothing else. For a banned host, the preview's status text becomes the ban message. If the tab order or the prompt's visibility rule changes, I want this test to fail, because those are exactly the things a user depends on to go live.